The order-record mapper and its sibling mappers still read server responses through our own json wrapper types (JsonNode, JsonArrayWrapper and similar). The rest of the app is moving to Gson, so callers that already hold Gson JsonObject and JsonArray values cannot hand them to these mappers without converting back and forth. I want the account-note mapper, both its single-record and list entry points, to accept Gson types directly. Field mapping must stay exactly as it is: same keys, same optional fields, same defaults, and the same id rule.

Right now `AccountNoteDataJsonMapper.transform(JsonNode, int)` builds an `AccountNoteData` from one order record. The id comes from the caller, not the json. `order_type` and `pay_step` are read only when `has` reports them, so they keep their defaults when absent. Every other key is read unconditionally: `order_code`, `order_status`, `order_description`, `order_price`, `saving`, `pay_type`, `order_time` and `pay_price`. `order_detail` goes to `indexDataJsonMapper` with the order flag set to true. The list overload takes a `JsonArrayWrapper` and passes each element's index as the id. The only problem is the dependency on the wrapper package, since callers are switching to Gson.

I'll swap the types rather than add adapter overloads. Keeping both would leave two parallel APIs, and the neighbouring mappers (`BuyIndexDataJsonMapper`, `IndexDataJsonMapper`, `MeasureOtherDataJsonMapper`) are moving to Gson at the same time. So the signatures become `JsonObject` and `JsonArray`, and each accessor maps across directly: `asText` to `getAsString`, `asInt` and `asDouble` to their `getAs` forms, `asArray` and `asObject` to `getAsJsonArray` and `getAsJsonObject`. `has` keeps the same name, so the optional-field checks read the same.

The edge cases need care. In Gson, `get` on a missing key returns null, so a required key that is absent probably fails with a NullPointerException. A value that is present but JSON null probably throws on `getAsString`. I haven't confirmed the old wrapper's behaviour in those cases, so I need to check it before I claim parity. The order-mode call must still pass true, and the list must keep index-based ids.

Everything that calls these methods has to hand over Gson values. I'll check the callers and also the `indexDataJsonMapper` overload that takes an array plus a boolean, because its signature must accept `JsonArray` too. In the other mappers I'll make sure every wrapper call is replaced, including calls inside loop bodies, not just the signatures. A test should feed a Gson array of two records: one with `order_type` and `pay_step`, one without. It should assert that ids are 0 and 1, that the optional fields keep their defaults, that numeric and string fields are read correctly, and that the detail list comes back in order mode.